The app-launch test routes only the short-play SDK to the local loopback server. Now that the app also starts the JOWO SDK, that SDK still uses its own default address during the test. It should talk to the loopback server too, so launching the app stays self-contained.

Today the start test starts a LoopbackServer on port 0. It writes its baseUrl into the "pssdk_strategy" prefs under "app_request_host", builds the launcher activity, and the short-play SDK then talks to the loopback server. The JOWO SDK reads its server address from the "api_base_url" setting in its "jowospUtils" prefs and falls back to the default the app passed at init. Nothing sets that key in this test, so the JOWO init call at launch probably goes to that default address instead of the loopback server.

I'll write the loopback baseUrl plus "/jowo/" under "api_base_url" in "jowospUtils". This has to happen before the activity is built, the same way as the existing prefs write. The "/jowo/" suffix matches what the JOWO SDK tests use, so the loopback server probably serves JOWO routes under that path. I'll also update the comment to cover both SDKs. The test should still show the launcher activity coming up.